The two per-frame boxes every sprite carries have names that hide what they are. The pixel collision box is stored as "footX" and read through an accessor called "plan". The second box, used for touch, pointer and area-overlap checks, is stored as "footY" and read as "bounds". Readers keep mistaking these for x/y coordinate pairs or a generic bounding rectangle, and that makes the battle, portal and script logic hard to follow. Each box should be named for its role throughout, with no change in behaviour.

Sprite keeps two short[4] arrays, each laid out as left, top, right, bottom. The first drives movement: Actor.computeMove copies it into tempBox, pushes the leading edges by dx/dy, and passes it to resolveTiles and resolveCollisions. The second box is the one the battle code reads through getBounds. It is used to test whether the pointer lies inside the nearest target, whether a monster's area overlaps the leader, and whether a touched actor overlaps the leader. BattleField reads the first box through getPlan. It does this mainly for the portal encoding, where the offset of plan[0] or plan[2] from getX() picks the portal behaviour. An offset of 1 at index 0 marks a door, 2 at index 0 with 0 at index 2 marks a battle portal, and a positive offset at index 2 limits the camera to the portal's area.

The fields are called footX and footY, so they read like the x and y halves of one point set. In fact each is a whole box, and that is why the Sprite comments have to keep explaining that "footY[0] and footY[2] are the second box's x values". The accessor names plan and bounds say nothing about which box is which.

I'm renaming by role, not adding wrapper accessors beside the old ones. Keeping both sets would leave two names for the same array, and the confusion would outlive the cleanup. So the fields become collisionBox and hitBox, updateFootPoints becomes updateBoxes, and setPosition/setPos get an updateBoxes parameter name. In BattleField, every getPlan() call becomes getCollisionBox() and every getBounds() call becomes getHitBox(). Actor, ScriptRunner and the BitUtil doc comment have to follow in the same change. The accessors themselves probably live in Actor or Sprite and need renaming to match, and I need to check that nothing else still calls the old names. The local variable plan in usePortal and the comments that speak of plan[0] can stay for now. They still describe the same array, though they could be tidied later.

Nothing about the values changes. The flip mirroring in setFlipped still reflects both boxes' x ends about screenX. It still swaps indices 0 and 2, so index 0 stays the left edge. The zero-width or zero-height early return in computeMove still tests the same array. I have to be careful not to swap the two boxes anywhere. Mixing them up would quietly break portal detection or make collisions use the hit area, and the compiler would not catch it because both are short[4].

A test should pin down that behaviour is identical to before. Door portals should still respond with offset 1 and battle portals should still be found with offsets 2 and 0. Pointer targeting, chase start and touch handling should still depend on the hit box. Flipped sprites should still get mirrored boxes, and blocked movement in computeMove should produce the same collisionResult flags.